In the two Morpho fingerprint capture paths in BaseActivity, the local that holds the PID options XML is named as if it were an Intent. This is easy to confuse with the real capture Intent created just above it. The variable should be renamed to say what it holds, the options string sent as "PID_OPTIONS". Capture behaviour must not change.

In both Morpho capture branches, the code builds morphoScanIntent for "in.gov.uidai.rdservice.fp.CAPTURE" and targets package "com.scl.rdservice". It then stores the result of createPidOptXML(biometricFormat, wadh, pidBlockNodes) in a local named pidIntent and passes it as the "PID_OPTIONS" extra. That value is the options XML, not an Intent. Having pidIntent sit next to morphoScanIntent invites a reader to assume two Intents are in play. I'll rename the local to pidOptions in both places, since that matches the extra key it feeds.

The change is a pure rename. I'm keeping the `!!` and the existing comment that createPidOptXML returns "" on failure. Whether empty options should be guarded against is a separate question. Folding it in here would turn a naming fix into a behaviour change. I also won't extract a shared helper for the two near-identical blocks, because that is a larger refactor. Both locals are scoped to their own blocks, so nothing else references them and no other file needs touching. A test, if any, only needs to confirm that the launched Intent still carries the same "PID_OPTIONS" string for the same inputs. Running the existing build should be enough.